The onboarding tasks binding sets row visibility with raw integers (8 and 0), with comments explaining that these mean GONE and VISIBLE. Readers have to know Android's internal values to follow it. The visibility calls should say plainly what they do, with the behaviour left exactly as it is.

In OnboardingTasksBinding, stateTaskCompletedV becomes 8 when stateTaskCompleted is true, and that value is applied only to rowBrushTeeth. Under the 21L dirty-flag check, rowMakeBed, rowMeditate, rowBrushTeethIcon and rowExtra get a literal 0. Explanatory comments are the only thing tying 8 to View.GONE and 0 to View.VISIBLE. I'll swap in the View constants, which hold those same values, and remove the comments that only explained the numbers. I'll keep the remark about which rows stay visible no matter what completed holds. This is cleaner than leaving the literals and documenting them, because comments can drift from the code and constants cannot.

The file will need View imported for the setVisibility calls. I still need to confirm that the import exists, and add it if not. Behaviour is unchanged, so any test is optional. If I write one, it should check that a completed task makes rowBrushTeeth GONE while the other four rows stay VISIBLE.